The server-data tests only check that the loading overlay is gone after startup. A build that never shows the overlay at all would pass them. We want these tests to prove the whole sequence. The overlay with its "正在加载" indicator should be on screen while the startup update waits for replies, and hidden once the update finishes. This should hold both when the server answers and when it is unreachable.

Today the tests call Device.launch. It sets the proxy properties toward the server's port (or a fallback when the server is null), runs Robolectric.setupActivity, wraps the result in a Screen, and calls screen.idle() before returning. By the time a test renders anything, the pending work has already run. So the existing check, that render() does not contain "ActivityIndicator", only covers the end state and never sees the overlay appear. To observe the intermediate state, I need to create the activity and render before idling.

I'll pull the proxy setup out of Device.launch into its own Device.pointAt, so the tests can point at the server without launching. Device.launch then calls pointAt and keeps its behaviour for other callers. In the test class, a helper builds ExhibitionForAndroidActivity with Robolectric.buildActivity(...).create() instead of setupActivity. Create alone probably stops before the idle that lets replies land, which is what I want. The helper asserts the render contains "Window\n  ActivityIndicator \"正在加载\"\n", idles, asserts the indicator is gone, and returns the Screen. Both the online case and the offline case (server stopped, null passed) use it, so the overlay must also clear when the request fails. Whether create() without start/resume is enough for the overlay to render still needs a check.